The sync tasks don't share one entry point. The widget syncs override syncContent, while the list tasks expose a standalone performSync. Callers and the scheduler should be able to run any sync the same way, through a single overridable method. Behaviour and event order stay as they are.

WidgetVideoSync overrides syncContent. It reads contentId and widgetId with requireNotNull before posting the in-progress event, then calls apiClient.getWidgetVideoData with a named reqType argument. On success it stores the body through WidgetVideoDataSyncOperation(contentResolver) before posting success. The base class contract is moving to a single sync(spec, syncResult) method that every task overrides, including DocumentListSyncTask, UserSearchSyncTask and CategoryListSyncTask, which currently have a plain performSync. So here I rename the override to sync. I also pass the resolver under its new base-class name, resolver, instead of contentResolver.

The API client signatures are changing alongside this, so the reqType named argument probably no longer matches. I pass ApiWidgetVideoDataGetResponse.FIELDS positionally. The other widget syncs need the same rename and resolver swap. The list request builders' pageSize becomes maxResults, and the mandatory-read call becomes getMandatoryReadRecipients. A test should confirm the missing-id throw still happens before any event, and that storage happens before the success event.